The daily recommendation fragment names its log tag constant TAG3. The name is unclear and does not match the plain TAG convention that Android classes normally use. Rename it so the tag reads conventionally. Log output and behaviour must stay exactly the same.

DailyRecFragment declares a private static final String called TAG3, set to the class's simple name. Inside the fragment it is used in the request-status observer: when the state is ERROR, that branch logs "error:" plus status.errorMsg through KGLog.d, and it reaches the constant through the qualified form DailyRecFragment.TAG3. The "3" suffix carries no meaning and makes readers wonder whether TAG1 or TAG2 exist somewhere. I want the conventional name TAG. The value stays getSimpleName(), so the emitted tag string does not change.

The constant is private, so only this file can reference it. Renaming the declaration and the one qualified use in the observer should be all that is needed. I should still search the file to confirm there is no other TAG3 reference, and that no other field named TAG would clash. I'll keep the DailyRecFragment.TAG qualification inside the anonymous observer as it is now. No behavioural test applies. Compiling the file is enough to confirm that every reference resolves.